A Perl filter configured for translation (mode "t", a tr command) does not translate characters today. The property should come out rewritten character by character, with Perl tr rules for ranges and escapes, just as substitution already works.

In OroPerlEngine, CONVERT goes down the same `replace` path as substitution, and `replace` always calls `engine.substitute(command, metaAsString)`. Perl5Util has no tr, so a tr command never produces a translated value. I cannot route tr to another ORO call, so I will add a small private `translate` in the engine. `replace` will pick it when `PerlMethod.getMethod(command)` is CONVERT. Keeping it inside `replace` means the existing "result equals input, so log and skip" check still applies. I also need to update the comments that say tr goes to `substitute`.

`translate` builds a search list and a replacement list from the slash-delimited parts. A backslash takes the next character literally, and x-y expands to a range. A '-' that comes first or sits right before the closing slash stays literal. A shorter replacement list repeats its last character, and an empty one leaves the text unchanged. The test should pin range expansion in both lists, a slash mapping to '_', and untouched digits and hyphens, so "ab-2024/c" becomes "AB-2024_C". How the slash in `pattern` gets escaped when the command is built probably needs a look.